There is no test yet covering the agent's save flow on the building screen. When a signed-in agent taps save on a listing card there, the card should be picked into the bottom selection bar instead of saving straight away. The bar should read something like "2 Selected", and tapping its save icon should open the link-to-collection screen with the chosen listing ids in the order they were picked. We want this pinned by a test so it does not break silently.

The building activity test has coverage for a client tapping save on a card, which starts AddToCollectionActivity for a result. It has nothing for agents. For an agent, the card's primary action behaves differently: it toggles the card into a multi-select state, and a BottomActionBar collects the picks. Saving from that bar should launch LinkToCollectionActivity, passing the chosen ids in the "list_of_listings_ids" extra. Only this test file changes, so the behaviour probably exists already and just needs pinning.

I'll seed the fake server with AGENT_AL, sign in as "a1", open the building, and wait until the listings RecyclerView has 21 items. Position 0 is probably a header, so I click listing_card_primary_action on the view holders at positions 1 and 2, which should be L1 and L2. I could drive the bar by a resource id, but I'm not sure one is exposed. So I find it with the `first` helper on the decor view and check the bar's text with `texts().single()`. That confirms the count label is "2 Selected" and that there is exactly one text, so no stray labels. The save icon is reached with getChildAt(2). That ties the test to the bar's child order, and the comment names what that child is meant to be. I need to import View, BottomActionBar, LinkToCollectionActivity, AGENT_AL and first.

The test should pin three things: the started activity's class name is LinkToCollectionActivity, the extra equals listOf("L1", "L2"), and the ids arrive in the order they were picked. Unlike the client test, I don't wait for the started activity before reading it. The bar click probably starts it synchronously, but if that read turns out flaky, I'll add a waitUntil around it.